The history screen's scroll listener, which keeps the date header in step with the list, is hard to read and maintain. It calls an unclear layout-manager method `n1()` and logs through an unclear `o.a.a.a(...)` call. It also reads history data from a field on the activity under a name that no longer matches how the rest of the project refers to history items. It should use readable, standard calls and the activity's current field name, with the header behaving exactly as it does today.

The listener takes the first visible position from the layout manager, steps back one entry unless it is already at 0, and reads that entry from the activity's list. It sets the header to the entry's formatted date in three cases: the entry's title is empty, `dy` is negative (checked by looking for a "-" in its string form), or the position is 0. At the end it logs dx and dy. The layout-manager call is `n1()` and the log call is `o.a.a.a`. Neither name says what it does, and both sit on dependencies whose method names are unclear. The activity list is read as `entries`.

I'll replace `n1()` with `findFirstVisibleItemPosition()`, which is what the step-back logic expects. I'll send the log through `Timber.d` with the same message, since other files in this refactor already log with Timber. I'll read the list as `historyItems`. That field name has to exist on `HistoryActivity`, so I still need to check that rename there and any other readers of `entries`. I'll leave the odd sign check and the "yyy" pattern alone because the aim is readability, not a change in behaviour.

A test should scroll a populated history list and check three things. An entry with an empty title always sets the header. Scrolling up sets it. Position 0 sets it. It should also check that the entry one above the first visible row is the one whose date is formatted.